Binding a platform to the signed-in guest without any UI can fail when the locally saved history record for that account has no list of connected platforms. The bind should succeed anyway and return the guest's own user id, as it does when the list is present. Stored records from older data or partial server answers should not break binding.

In AccountManagementActivity, the bind-limit check reads `bind_limit` from the cloud service, or falls back to the size of `PlatformConfig.current.sort`. It then counts the entries in `mCurrentUserInfoData.connect_infos` whose `user_type` is not 1. The only guard is that `mCurrentUserInfoData` is non-null. When the saved row carries a null `connect_infos`, the loop throws. The bind-without-UI path probably reaches this code through the user data loaded from history.

I could force an empty list wherever history rows are stored or loaded. But other readers would still need checking, and a guard where the list is used is the smallest fix. So I also require `connect_infos` to be non-null before counting. A missing list then means nothing is bound yet, and the count stays at zero.

The new test in BindWithoutUiTest does a guest login and waits for the history row to appear. That needs `waitFor` from SdkTestSupport, because the row is written off the calling thread. It then sets that row's `connect_infos` to null, writes it back with `insertUserInfo`, and signs in a facebook user. Finally it calls `authBindWithoutUI` with type 6 and checks that the answer carries the guest's user id. The existing facebook bind test stays as it is.